The shared click listener in com.applovin.impl.adview.activity.b is called TargetClickListener. The name says nothing about what its kinds do, such as opening a creator's page or hiding the text panel and keyboard. I want it renamed to describe its behaviour, with every caller and reference updated.

TargetClickListener takes a target and a kind, and the kind picks the handler. In this dialog, tvCancel gets kind 2. Elsewhere the creator panel in WallpaperDetailAdapter uses kind 5, the text-input panel in TextPanel uses kind 4 to hide the panel and the keyboard, and reload texts use kinds 7 and 8. Any other value dismisses a WallpaperHintDialog. "Target" only repeats the constructor parameter, so anyone reading a setOnClickListener call cannot tell what it does. The new name, CreatorPageAndKeyboardHideClickListener, names the two most visible behaviours, the creator page and the keyboard hide.

This is a pure rename. Constructor arguments and kind values stay the same, so the dispatch behaviour is unchanged. The change must reach this dialog's import and its tvCancel call, the fully qualified uses in WallpaperDetailAdapter, TextPanel and ShareDialog, the field and constructor in ClickListenerDispatcher, and the KDoc and Javadoc that mention it. The companion TargetClickListenerLibrary should take the matching name so the pair stays visibly linked. A build that compiles every caller is the main check. Beyond that, I would have a test confirm that a few kinds, such as 4 and 7, still reach their handlers.